Robolectric tests that wait for asynchronous app events each hard-code their own 20000 ms timeout in every `AppRun.idleUntil` call. The wait should be defined once and shared across all test classes, so it can be tuned in one place and stays consistent as new suites are added.

In NoConnectionTest, `AppRun.idleUntil` waits for the splash screen to start NetworkActivity and later MainActivity. Both calls pass a literal 20000. AppStartTest and DeepLinksTest repeat the same literal. New suites such as ProductCardTest and PushTest also need waits, for example inside helpers like `await`. Copying the number again would leave many scattered copies to keep in step. I am adding a shared constant, `AppRun.WAIT`, in the existing `AppRun` test helper, which every suite already uses, and passing it wherever 20000 appears now. That beats a per-class constant, which would still let the values drift apart.

I would rather not add an overload of `idleUntil` that drops the timeout argument. An explicit argument keeps each call site readable and still lets a slower case pass its own value. The value of `WAIT` and where it sits in `AppRun` still need settling. Nothing else about what the tests assert changes, so each suite should pass as it did before.